Several Compose lambdas and settings holders type their integer state as `pk2`, an opaque name. This makes the code hard to read and type-check against the Compose runtime. The int-backed state should be typed as Compose's own mutable int state everywhere, consistently.

In `LambdaDispatcher2`, case 5 casts `firstCapture` to `pk2` and pairs it with a `PrefWriteAction`, a `Composer` and an `Int`. It is unclear what `pk2` stands for. Across the project the same captures are used through `setIntValue`, for example in `PreferenceChangeListener2` for the theme mode and monet color. They are also created by `Helpers.rememberInt`. That makes them Compose's `MutableIntState`. I will retype the cast to `MutableIntState` and add the `androidx.compose.runtime.MutableIntState` import. I am not wrapping or aliasing `pk2`, because an alias would keep the unclear name alive.

This file cannot change alone. Every field, capture and cast that produces or consumes this object must move together. Otherwise a mismatch fails at compile time or at the cast: `LambdaSwitchFunction2`, `LyricRenderTask`, `SettingsLambda`, `ContentComposer`, `IslandPreferenceSetter`, `ItemsRowContent`, and the `MutableIntHolder` cast in `LyricsColorSettings`. I still need to check any remaining `pk2` uses. A test should confirm that case 5 runs without a `ClassCastException` when given a state from `rememberInt`.